The sign-in presenter still builds against the old date helper in the image package and the old short-URL listener interface. It needs to move to the shared date utility and the current short-URL callback, so it compiles with the other sign-in screens. The stored last-sign-in date and the share message must behave exactly as before.

Right now SignPresenter imports DateUtils from app.image and stamps "last_sign_time" plus the userId with formatTime(now, "yyyy-MM-dd"). IntegralSignActivity reads and writes the same kind of key through a differently named format call. I am moving everything to app.util2.DateUtils.formatDate, which the activity, the exchange screen and the MVP activity now use as well, so every writer and reader of the last-sign-in day goes through one formatter. I keep the pattern "yyyy-MM-dd" unchanged. The "signed today" and "yesterday" checks compare plain strings, so any difference in output format would quietly reset the streak to 0. I still need to confirm that formatDate uses the same default timezone and locale as the old helper did.

ShortUrlHelper's listener type is now OnShortUrlListener, and its callback is onResult instead of onFinished. I only rename the anonymous class. It still forwards url and result to showMessage, which falls back to the full url when the result is empty. A test should check that the stored value equals today's date in yyyy-MM-dd, and that an empty short-url result still produces the full link.